Across the codebase there are many casts the compiler already knows are unnecessary: casting to String or Cost values that already have that type, and even doubled casts like (String[])(String[]). They clutter the code and produce redundant-cast warnings. They should be cleaned up, with behaviour unchanged.

In the Formatter class there are three such casts. The result of formatter.format(date) is cast to String. The result of parseCostString(sCost) is cast to Cost. The trimmed result of stripDecimalCurrGroupSymbol(sCost) is cast to String. The compiler reports each as redundant, which means the expression already has the target type, so the cast is only noise. Dropping them changes nothing at runtime. The null check on sDate and on c still works the same way, and the " A" / "*" suffix logic is untouched. I am not adding generics or changing any method signatures; the goal is only to delete casts that are provably no-ops.

The same sweep covers other files: generic map and list gets, iterator next() calls, nextToken, DAO load, and doubled casts such as (Cost)(Cost) and (String[])(String[]), where one cast is kept. Where a cast narrows from Object, as in EnumInfo or SPRateMgr, the single needed cast stays. No new tests are needed beyond a clean compile with the redundant-cast warnings gone and the existing formatter tests for dates and costs still passing.